Code that hands a group-invite flow state to an existing chat list still carries explicit casts that the compiler no longer needs, since the values already have the right static type. The casts add noise and hide what the code actually relies on. They should go, with no change in behaviour.

In the branch where a fragment already exists and is a ChatListFragment, the code casts `fragment` to BaseFragment twice: once to read the flow state and check for FlowStates.GROUP_INVITE, and once to pass that flow state to onNewGroupInviteFlowState. The declared type of `fragment` probably already exposes getFlowState(), so both casts are redundant. I'll drop them and keep the cast to ChatListFragment on fragmentAlreadyExist, which is still needed. Before I do, I need to confirm that `fragment` really is typed so that getFlowState() resolves without the cast. Otherwise the code won't compile.

The same cleanup applies in BaseFragmentMVP.getPrevScreenNameFromFlowState, where the extras lookup for "sources" is cast to Serializable. That cast is also probably redundant, given how the extras map is typed. The FlowState cast on "sourcestate" must stay. These are compile-time changes only, so no new test is needed. The existing tests for forwarding group invites should still pass unchanged.